ObserverWrapper, the class that adapts an OnDataChanged callback into a LiveData Observer, refers to types such as base.OnDataChanged, core.KotlinFunction, functions.OneArgFunction and internal.FunctionHolder. The sibling observer wrappers in this package are being moved onto the standard Kotlin runtime types. This class should be moved the same way, and it must keep comparing equal to other function-backed observers so removing an observer still works.

Right now ObserverWrapper holds the callback as a OneArgFunction and implements FunctionHolder. It returns the callback from getFunctionDelegate as a KotlinFunction<?>. Its equals method treats another object as equal only when that object is both an Observer and a FunctionHolder and ArgumentChecks.areEqual matches the callback to the other object's delegate. The trouble is that LambdaObserver and ItemsObserver, in this same package, now implement kotlin.jvm.internal.FunctionAdapter. If this class keeps its own holder interface, the instanceof check in equals would no longer recognise those wrappers. Since this class is converted too, it lines up with them again.

I'm keeping the class shape and the equality logic as they are and only changing the types. OnDataChanged moves to app.ui.base. The field becomes Function1, the class implements FunctionAdapter, getFunctionDelegate returns kotlin.Function<?>, and equals uses Intrinsics.areEqual. For the field assignment to still compile, OnDataChanged probably needs to be a Function1 subtype, so that interface needs a look. A test should check three things. Two wrappers around the same callback are equal. A wrapper is equal to a LambdaObserver built from that same function. A non-adapter Observer never compares equal. The hashCode part of the file still needs a look, to confirm it stays consistent with equals.